The parcel creators call SafeParcelReader through single-letter methods such as K, B, v, D, o, J and u. A reader cannot tell which reads an int, which skips a field, or which checks the end without looking up the helper each time. Give these calls names that say what they do, across every creator that uses them, and keep the parsing behaviour exactly as it is.

ConverterWrapperCreator reads a safe-parcel object with the usual shape. K gives the end position. The loop calls B to read each header and v to pull the field id from it. Field 1 goes through D into version, field 2 goes through o with StringToIntConverter.CREATOR, and any other id goes to J. After the loop, u checks that the parcel ended where it should. The logic is fine. The problem is only that the helper names tell you nothing.

I'll rename the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The others also need createString, createStringArray, createTypedList and readBoolean. Adding named wrappers next to the cryptic names would leave two spellings for every call, so a rename is better. That means every caller has to change in the same pass: StringToIntConverterCreator, AuthAccountResultCreator, CheckServerAuthResultCreator, zzo, and probably more I still need to find with a search. Anything still calling an old name will stop compiling, which makes missed callers easy to spot. Behaviour must not change, and that includes the null converter when field 2 is missing. A round-trip test should write a ConverterWrapper, read it back, and check that the version and converter come through. It should also check that an unknown field id gets skipped.